ImaProxy's check for whether a read request duplicates the next queued signal accepts any read-request subtype at the head of the queue. Two different kinds of read request with the same data and sender are wrongly treated as identical. Only same-kind requests should count as duplicates.

Today identicalToTheNextSignalInQueue peeks at the head of the signal queue and, if it is any AbstractOmfMaoImaReadReqOseSignal, compares only data (ignoring case) and sender. So two different subclasses with matching data and sender count as identical, which probably leads to one of them being skipped. I want the head signal to be of exactly the same runtime class as readReqOseSignal. An instanceof check against readReqOseSignal's own class would still let a subclass match, so comparing getClass() directly is stricter and clearer. Because both classes are then equal, the cast to AbstractOmfMaoImaReadReqOseSignal stays valid.

The null check on the peek stays, and so do the data and sender comparisons. The comment describing the rule needs updating to match. A test should queue two different read-request subclasses with equal data and sender and expect false, then queue the same class and expect true.